The main Dagger graph still depends on the old Zalvara Meet component for chat. It also keeps an inject method for the VOIP profile chat list item view, which is going away. The app graph should depend on the chat module's own component contract, and it should stop exposing injection for that view. This lets the chat feature own its wiring and lets the VOIP item be dropped cleanly.

Today AppComponent extends a long list of injector interfaces. Among them is com.zalvara.android.feature.chat.meet.di.ZalvaraMeetComponent, written with its fully qualified name. The graph also declares injectProfileChatListVoip for ProfileChatListVOIPItemView in the chat presentation package. The chat feature is being reorganized so that its injection contract lives in chat.component.ChatComponent. That makes AppComponent's inheritance point at a component from a meet-specific package that should no longer be the entry point. I am swapping that supertype for chat.component.ChatComponent in place, rather than adding it next to the old one. Keeping both would probably duplicate inject methods or expose bindings twice, and Dagger rejects conflicting members.

I am also deleting injectProfileChatListVoip instead of moving it into ChatComponent. The VOIP list item view is probably being removed or no longer needs field injection, so keeping the method would leave a dangling reference. Other code still needs a look: anything that calls the old component's methods, or casts the app component to ZalvaraMeetComponent, must move to ChatComponent. Any caller of injectProfileChatListVoip has to go as well. Every binding the chat classes need must still be provided by the graph's modules. The main check is that the Dagger graph compiles and that chat screens still get their dependencies injected.